The TM-score/residue comparison reads the wrong Z coordinate for atoms whose Z value fills all eight PDB columns (for example -100.400). This corrupts superpositions and per-residue scores for large or far-from-origin models. Z should be parsed from the full field, as X and Y are.

Right now both parsing loops take X from substring(30,38) and Y from substring(38,46), but Z from substring(47,54). PDB coordinates are three adjacent 8-character fields, so Z belongs in substring(46,54). The current slice skips the first character of the field. When Z is short, that character is only a space, trim() hides the mistake, and that is why it has gone unnoticed. When Z uses all eight characters, as -100.400 does, the first character is the minus sign or a leading digit. The value then parses as 100.400, and that residue ends up far from where it should be. The fix is the same one-character correction in both places where xyzCoords is built, the first block and the aligned-residue block. Fixing only one would leave the two structures parsed differently.

For a test, I would build helical models where one residue sits just above z=-100 in one file and just below it in the other. I would then check that this residue's per-residue score stays high in both distance vectors, and that the whole-model TM, MaxSub and GDT scores stay above 0.9.